The back button in the web view page's app bar closes the entire activity. The user loses their place instead of returning to the screen that opened the page. Back should leave only this web page and go back to the screen the user came from.

In WebViewFragment, the app bar's backButton click listener calls requireActivity().finish(), which tears down the whole host activity. The code comment says so: back finishes the activity instead of popping the fragment. Any flow that opens a web page inside a larger activity therefore dumps the user out of everything. The title setup and the "REQUEST_BACK" result observer stay as they are. I'm only changing the button. I use findNavController().navigateUp() so the navigation component pops this destination and lands on whatever opened it.

One thing needs care. The fragment is reached from different hosts. BellFragment now points its view at the activity graph's NavController, so pages opened from notifications live in that graph. I should check that navigateUp resolves against the controller that actually holds this destination. A test should open the web view from another screen, tap back, and assert that the previous screen shows and the activity stays alive.